ResultObserver2 reaches the host activity of its fragments through short, unclear accessor names: q() where the plain activity is needed and s0() where a non-null one is required. Anyone reading how the observer sends users back to login or closes the screen after an error cannot tell what these calls do. The observer should use the standard, self-describing Fragment calls instead. Behaviour must stay as it is: clearing prefs, starting LoginActivity, finishAffinity on UNAUTHORIZED, and finishing the activity after the error toasts.

ResultObserver2 handles API responses for a fragment, in one branch named fragment and in another adviserFileingSettingFragment. On UNAUTHORIZED it clears prefs, starts LoginActivity with an Intent built from q(), then calls s0().finishAffinity(). On the generic and network/unknown error paths it shows a toast and calls q().finish(). From how they are used, q() probably returns the nullable host activity and s0() the required, non-null one. Those names say nothing, so the code reads as opaque.

I'll map q() to getActivity() and s0() to requireActivity(). I won't fold everything into requireActivity(). Keeping the nullable-versus-required split as it is means the code behaves exactly as before: the Intent still gets whatever getActivity() returns, and finishAffinity still fails loudly if the fragment is detached. The finish() calls after the toasts keep using the nullable accessor, as they do today. That carries over the existing risk of a null if the response comes in after detach. This is a rename only, so I'm leaving it as it is rather than changing semantics here.

The same renames are going in elsewhere: C() becomes getParentFragmentManager(), u0() becomes requireContext(), G0 becomes startActivity, O0 becomes show, and I0 becomes dismiss. So this file should match them for consistency. Before removing anything, I still need to check whether the short accessors have other callers. A test should drive each status through the observer and confirm the same outcomes as before. For UNAUTHORIZED that means prefs are cleared, LoginActivity starts, and the task is finished. For the error statuses it means the toast shows and the activity finishes.